Receiver registration in the BLE chat manager goes through a helper class whose name, ColorResourceRefs, is unclear and misleading for this job. Other parts of the app are moving to the standard AndroidX receiver-registration API. The bond-state receiver here should register the same way, so the helper can stop being used and the code reads clearly.

When RxBleChatManager starts bonding a device, it calls createBond and builds an IntentFilter for the BOND_STATE_CHANGED broadcast. It wraps itself in a SystemEventReceiver (type 6) and registers that receiver through ColorResourceRefs.registerReceiver with flag 4. It then schedules bondTimeoutTask for 30000 ms. The helper's name has nothing to do with receivers, and the same migration is being done in AudioController, AudioInitThread and ChannelSelectorManager. I am switching this call site to ContextCompat.registerReceiver with the same context, receiver, filter and flag 4. I am not adding a local wrapper, because that would only bring back another unclear layer.

I swap the import from compat.ColorResourceRefs to androidx.core.content.ContextCompat. I need to confirm that flag value 4 means the same thing to ContextCompat as it did to the helper. I think it is the exported or not-exported receiver flag, but I should check. A test should show that once createBond is called, a bond-state broadcast still reaches the receiver, and that the 30-second timeout is still scheduled.